Screens across the app call ScreenUtils helpers that don't exist yet: dp2px, dp, screenWidth, getScreenSize, getNavigationBarHeight, isNull, isLandscape, isPortrait, initPtrHeader, initRefreshHeader, setFullScreen, setTranslucentStatus, applyWindowStyle, setupWindow, setStatusBarStyle and setStatusBarTransparent. Because of this, those callers don't build. Separately, the pull-to-refresh header setup registers the header through a method with the unclear name `a` rather than the frame's handler-registration API, so the header may not get pull events.

These entry points should exist and behave sensibly on all supported API levels. Pull-to-refresh headers should animate properly.

ScreenUtils already has the core pieces: dpToPx, getScreenWidth, setupPtrHeader, enableFullscreen, disableImmersiveWindow and setTranslucentStatusBar. Its header configuration sets loading and close durations, then calls setHeaderView. Its last step is frame.a(header), a method whose name is unclear. For the header to follow pull progress and the refresh state, it has to be registered as a UI handler. The real PtrFrameLayout method for that is addPtrUIHandler, so I'm switching the call to that name. That fixes the registration at its source, and every alias that routes through setupPtrHeader benefits.

Most of the missing names are plain aliases. Callers use dp2px and dp for the same conversion, screenWidth for getScreenWidth, and both initPtrHeader and initRefreshHeader for the header setup. I'll make each a one-line delegate to the existing method rather than copy bodies. That keeps one implementation of each behaviour, and it keeps the header fix in one place. setTranslucentStatus forwards to setTranslucentStatusBar. setFullScreen picks enableFullscreen or disableImmersiveWindow based on its flag. applyWindowStyle maps "has a title" to "no translucent status bar", and setupWindow is a second name for it.

A few helpers need real code. getScreenSize asks the WindowManager's default display for its size, in the current rotation. getNavigationBarHeight looks up the framework dimen navigation_bar_height and returns 0 when the identifier isn't found. It reports the resource value whether or not a bar is actually visible, and callers that care about that probably need a look. isLandscape reads the configuration orientation and treats a null activity as not landscape. isPortrait is its negation, so null counts as portrait, and I'll document that. isNull treats a finishing activity the same as a missing one. These need the Configuration import, and the status bar work needs Color.

For the status bar I'm deliberately changing only my own bits. The new StatusBarUtils in the other package overwrites system UI visibility wholesale; each of its two methods sets visibility to just its own flags. Doing that here would wipe fullscreen or immersive flags that the existing helpers set. So setStatusBarStyle ORs in or masks out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other flags alone. setStatusBarTransparent toggles LAYOUT_FULLSCREEN and LAYOUT_STABLE as a pair in the same way.

Guards matter because of API levels. The light-icon flag only exists from M, and setStatusBarColor from Lollipop, so each helper returns early below its level or for a null window. setStatusBarTransparent also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, or the colour is ignored. Turning transparency off sets the bar to black rather than restoring whatever colour was there before. Screens with a themed bar colour that switch it off probably need checking. Other files also gain these calls; the callers themselves belong to that work, not to this class.

Tests should check the following:
- isLandscape(null) is false and isPortrait(null) is true.
- isNull is true for a finishing activity.
- setStatusBarStyle toggles only the light flag and keeps, for example, an existing fullscreen flag.
- setStatusBarTransparent sets and clears both layout flags and picks transparent or black.
- Both calls do nothing below their API levels.
- getNavigationBarHeight returns 0 when the dimen is absent.
- After setupPtrHeader, the header is registered as a UI handler and receives refresh callbacks.